Batch usage reports can only be sent when the shared network holder's client is one specific requester class, because the report code casts to that class. If the holder has any other client, the report fails. Reports should go out whatever client the holder has.

Today the report loop in TaskRunnable takes MultiPurposeHolder.getInstance().client, casts it to HttpRequester and calls post with the batch-report URL and mapE. That ties this file to one concrete client class. If the holder ever holds a different client, probably one built on the new HttpClient contract, the cast throws. The retry loop around it, counting with i3, would then keep failing for a reason that has nothing to do with the network. I'd rather ask the holder itself to perform the request for the URL and parameter map. That way the choice of client stays in one place, and this file no longer needs to import HttpRequester. The SheetDialog import also has to point at the auth package, where that dialog class now comes from.

The rest of the loop should not change. It still reads the returned ConnectionInfo: getReadTimeout is logged as the status code, getHost is parsed as JSON, and getConnectTimeout feeds j. So the holder's method has to return ConnectionInfo with the same meaning for each field. That still needs a check in MultiPurposeHolder. A test should pin down that a report posts to the same URL with the same map, and that a holder whose client is not an HttpRequester no longer throws.